The Robolectric test classes, HomeFragmentTest among them, do not reliably clean up the app screens a test opens. Leftover state can carry into the next test and make results depend on test order. Each test should start from a clean slate and leave one behind.

HomeFragmentTest starts the backend in a @Before method and then drives MainActivity, Detailsproduit and dialogs, but nothing tears down what those tests open. The same is true across the other test classes. Some, such as LegaleActivityTest and CartefedalityActivityTest, have no setup method at all. Whatever the app keeps about open screens probably survives from one test to the next. I want one shared piece that every class declares, rather than an @After copied into each file that could drift. So I am putting the cleanup in the app's Shop class as a JUnit rule named Screens, which each class holds as a public final @Rule field. A rule wraps the @Before and @After methods, so the existing startBackend setup still runs inside it.

HomeFragmentTest lives in a different package, so it needs imports for Shop and org.junit.Rule. Classes in Shop's own package only need the Rule import. Every test class should get the field, including those without a @Before. A good test runs two tests that each open screens and checks that the second sees none of the first one's state.